When an internal error sends the user to the error page, the redirect URL always has ";jsessionid=<id>" in its path, even when the session is already tracked by a cookie. Users see the session id in the address bar, and it can end up in history, logs and bookmarks. The session id should appear only when the container actually needs URL rewriting.

Right now the error handler in this JSP catches a Throwable, logs it through LUIMain.sLogger, and builds errorUrl by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string with errorConfirmForward=home and errorMessageKey. So the id is always in the path, whether or not cookies work. The servlet API already makes this decision: response.encodeRedirectURL adds the id only when the session is not tracked by cookies. I will build the plain URL and pass it through encodeRedirectURL, not add my own check on request.isRequestedSessionIdFromCookie. That keeps the choice with the container and follows its session-tracking settings.

The same hand-built URL occurs in many other error handlers, so all of them need the same fix and an updated comment. The JavaScript, redirect and committed-response branches that follow take errorUrl as they already do. Tests should check two cases: with a cookie-tracked session the URL has no ";jsessionid", and with cookies off it still carries the session id and the query string unchanged.